The filter-tree flag toggles cannot be switched off. Whatever the user does with one of these menu or toolbar toggles, the flag in the project's file filter keeps getting set to true. They should behave like real check toggles: each use flips the state, the flag follows it, and the tree reselects, so users can show or hide what the flag controls.

Right now AbstractFlagToggle calls setActive(true) in its constructor, and refresh passes isActive() to writeFlag along with the current project's getFileFilter() and target.getTree(), then calls target.reselect(). Nothing ever clears the active state, so every refresh writes true. The root mistake is that "active" is the wrong property. Elsewhere it means the running state of an operation, as in Reporter extending ActivityToggle. The user's on/off choice is the action's selection, the same one BaseAction exposes through setSelectable and setSelected, which the layout radio actions use. So I make the toggle selectable in the constructor and have refresh write isSelected(). I am not adding a separate boolean field, because that would drift from the checkmark the menu shows.

The initial selected state is no longer forced to true. Subclasses probably need to seed it from the current flag value, and I still need to check that. The comments have to change too: the constructor's should say each use flips the selection, and refresh's should say the selected state becomes the flag. A test should show that two uses write opposite values through writeFlag, that target.reselect() runs each time, and that assertNotNull still fails when there is no current project.